The exam rules (40 questions, at most 16 wrong) are typed in as bare numbers in several places in QuizHelper. They appear in the max-wrong-answers scaling, the session-length check, the minimum pass percentage, and the text substituted into the exam references. A comment even warns that these copies must be kept in step by hand. If someone changes the rules in one place and forgets another, the pass threshold, the warnings and the explanatory text will disagree. These values should be defined once so every use stays consistent.

QuizHelper repeats the exam parameters as literals. getMaxWrongAnswers scales 16 over 40 by the session's totalQuestions and rounds the result. The rating code warns when sessionQuestions is below 40. getMinCorrectAnswersPercentage calls getPercentage(24, 40), and that 24 is really 40 minus 16. The reference formatter puts 40 and 16 into #TOTAL_QUESTIONS# and #MAX_ERRORS#, beside a comment saying these must match the other methods. Nothing enforces that, so the derived 24 is the easiest value to leave stale.

I want to move these into shared definitions, two named values for total questions and maximum wrong answers, and have every place compute from them. The pass percentage becomes getPercentage(total − maxWrong, total) instead of a third literal. That removes 24 entirely and makes the comment unnecessary. The nearby activities are getting the same treatment for their answer-slot indices and suggestion limits, so the constants probably belong in the project's Constants class. I also considered a local private static in QuizHelper, but other screens may need the exam values too, so a shared home fits better.

I need to keep the arithmetic the same. The old division mixed a long product with 40.0, so it was floating-point division. With integer constants, I must cast the divisor to double, or Math.round would receive an already truncated integer quotient. The constants should be long, or at least integral, so that the comparison with sessionQuestions and the getPercentage arguments keep their types. A test should confirm that getMaxWrongAnswers still returns 16 for 40 questions and still rounds correctly for sizes that do not divide evenly. It should also confirm that the minimum pass percentage is unchanged, and that the formatted references still say 40 and 16.